The hyperlocal screens are full of redundant casts and leftover imports. Every read of the shipping match data, shipping rate list and seller location list casts each element to its own type. Toast and dialog calls cast their arguments to Context or CharSequence for no reason. The casts make long lines hard to read, and they hide the fact that these lists are already typed. I want this code cleaned up so it reads like ordinary Java, with behaviour unchanged.

In ShippingList, the state spinner is filled by looping over shippingMatch.getMatchData() and casting each element to ParamValue before calling getParam(). The Toast in the file-picker fallback casts this to Context and the message to CharSequence. The two spinner listeners cast to ParamValue the same way before getValue(). The shipping and location response handlers wrap every getter call in a ShippingRate or Location cast. LocationDeleter casts its dialog strings to CharSequence and copies NetworkManager.INSTANCE and context into throwaway locals. All of this compiles only because the casts repeat what the generic signatures already say. Once the casts go, the ParamValue, ShippingRate and Location imports are unused and have to go too.

Removing the casts is only correct if getMatchData(), getShippingList() and getLocations() really return typed lists. I will check those signatures in the data and model classes first. If any of them returns a raw List, dropping the cast breaks compilation, and the fix belongs in that getter's return type, not in re-adding casts at the call sites. The Toast and AlertDialog.Builder overloads resolve the same way without the casts, so runtime behaviour does not change. The spinner adapter still builds its items from getMatchData() in the same order the listeners index into, which their comments depend on. There is nothing new for a test to pin down. A clean build plus a quick check that the spinner tag and the shipping and location lists still fill correctly is enough.